The view model that feeds the weather and almanac screens stores its values under names that say nothing about what they hold. The calendar day is called "request", the day info "tracker", the moon info "sink", and the scores, temperature and wind level appear as "pageSize", "mode", "level", "rank" and so on. Anyone reading the fragments has to trace each value back to its source to learn what it means, and this has already made the screen code hard to follow. Rename everything to match its real meaning. The displayed results must not change.

Right now `ViewConfig` is a plain holder. Its constructor takes a `CalendarDay`, eight ints, a `DayInfo`, a `DayPlan`, an `ItemSpec` and a `PickerItem`. It null-checks the five object arguments and stores all thirteen values. It exposes getters for nine of them and has two small behaviours. `modeLabel` maps `mode` values 2, 3, 4 and 5 to fixed strings and gives a fallback for anything else. `resolveKind` returns `Kind.NONE` when `level` is at most 0 or above 37. Otherwise it returns `Kind.TOP` when `rank` is at least 5, and after that it chooses `PRIMARY` or `SECONDARY` from the tracker's type. The logic is fine. The trouble is that every name describes some other kind of object: request, sink, decoder, policy, pageSize, offset, retries.

What the fields really hold shows up at the call sites. `getTracker()` feeds the temperature text, the visibility text and the wind text from a `DayInfo`. `getSink().getPhase()` picks the selected moon phase. `getDecoder().getOwner()` drives the level text, and `getPolicy().getText()` goes to the luck line. So I am renaming the fields to `dayInfo`, `moonInfo`, `levelInfo`, `luck` and `day`. The ints become `totalScore`, `scoreLevel`, `temperatureScore`, `windScore`, `dayScore`, `moonScore`, `temperature` and `windLevel`. The getters and `modeLabel` follow, the latter becoming `scoreLevelLabel`. The doc comment on `resolveKind` gets reworded to match.

I am keeping the constructor's parameter order exactly as it is. Whatever builds this object, probably the almanac builder that produces `buildAlmanacDay`, passes arguments by position. A pure rename therefore needs no change there and cannot quietly swap two ints. Reordering the parameters into a more logical grouping is tempting, but with eight adjacent ints a mistake would still compile and would show wrong numbers. I also considered keeping the old getters as deprecated aliases. This class seems to be used only by a few fragments, so aliases would just keep the confusing names alive. The four ints without getters stay without getters. This is a rename only; it does not widen the API.

Behaviour has to stay identical. `resolveKind` keeps its bounds: `temperature <= 0 || temperature > 37` gives NONE, and `windLevel >= 5` gives TOP. `scoreLevelLabel` keeps the same 2 to 5 mapping and the same encoded strings, which I leave untouched. The null checks stay on the same five arguments.

The callers need updating at the same time. `WeatherFragment.bindWeatherSummary` and the almanac binding block switch to `getLevelInfo`, `getLuck`, `getDayInfo`, `getTotalScore`, `scoreLevelLabel` and `getScoreLevel`. `CalendarFragment` switches to `getDayInfo`, `getWindLevel` and `getMoonInfo` in its status text, penalty calculation and moon-phase list. I am not renaming binding IDs such as `pageSizeText`, `modeText` or `policyText`. Those belong to the layouts and can be a separate cleanup. I still need to search the rest of the project for other users of the old getters.

A test should build a `ViewConfig` with distinct values in every position. It should check that each getter returns the argument from the position it had before. For `resolveKind` it should check a temperature of 0 and 38 giving NONE, and 1 and 37 passing through. Wind level 4 versus 5 should decide TOP, and the `DayInfo` type should decide PRIMARY versus SECONDARY. For `scoreLevelLabel`, values 2, 3, 4 and 5 plus one value outside that range should return the same strings as the old method did.